Today any logged-in user can move any document to another folder by sending a document id and a target folder id to the "classerDocument" action. Moving should work only when both folders belong to the user's space; otherwise the user should see the "no rights" message and the document should stay put.

The classerDocument handler reads documentId and newDossierId from the form and calls DocumentLocalServiceUtil.classerDocument right away. Nothing ties either id to the current user, so a student can post a teacher's document id with their own reception folder and the move goes through. I'll read wc_userId and wc_spaceId with ToolsWebClasseur.getAttributeRequestOrSessionLong. Then I'll run DossierLocalServiceUtil.checkPermissionDossier on both the document's current dossier and the target. Checking only one side is not enough: checking the target alone still lets someone pull another user's document into their own folder. On failure I add the "no-permission" key to SessionErrors and return before the move.

I still need to look at how checkPermissionDossier handles a null userId or spaceId, and at what getDocument does with an unknown id. The test should have a student move a teacher's document into the student's reception folder. It should assert that the page contains "Vous n'avez pas les droits nécessaires pour cette action." and that the document's dossierId is still the teacher's reception.